The trigger registration helper still depends on Guava's ListenableFuture and formats its "not done" error with the platform String.format. The rest of the code is moving off these outside library types, and PairedState's a_9 will return the project's own future type. The helper has to follow, and keep its waiting behaviour and error text, so registration keeps building and behaving the same.

Today awaitDone accepts only an already completed future. For a pending one it throws IllegalStateException with "Future was expected to be done: %s", formatted through String.format. RegistrationTask's constructor takes a ListenableFuture<V> and a PairedState callback. PairedState's a_9 and its ot1.b0 calls now produce app.trigger.CallbackFuture, so a Guava-typed parameter no longer fits what callers hand over. I could wrap the new future in a Guava adapter, but that keeps the very dependency being removed. So the constructor takes RegistrationFuture directly, and the message goes through CoroutineUtils.format, matching how other files swap library helpers for project ones.

The class also needs to extend c_2 from androidx.activity.result. The name is unclear, so I still need to check what that base class requires, such as abstract methods or constructor arguments. I also need to check whether the stored future field and the generic V still line up with a non-generic RegistrationFuture. A test should pin down three things: a completed future returns from awaitDone, a pending one throws with the same message text (CoroutineUtils.format must render %s the way String.format did), and RegistrationTask still reports the outcome to its callback.